In the vehicle quote list, the shortlist icon on a row can show the wrong state. When rows are recycled during scrolling, a row can keep another quote's selected or unselected icon. When a shortlist change succeeds elsewhere, the matching row does not refresh either. Each row's icon should always match the stored shortlist, so users can trust what they see.

The bind code in VehiclesAdapter sets the price text and attaches a click listener to icoShortlist. That listener flips the icon right away as feedback. Nothing sets the icon's selected state from data during bind, so a recycled holder keeps whatever state its last quote left behind. Separately, notifyItemChangedByShortlistKey skips unsuccessful events and walks the rows to find the first one whose shortlist key equals the event's key. It logs the index and breaks, but never tells the adapter that the row changed, so the row is never redrawn.

I'll set the selected state on every bind from myShortlistChecker.hasQuoteKey(boundItem.shortlistQuoteKey). Resetting it every time is the point, because keeping the old value is the bug. Then I'll call notifyItemChanged(i) at the found index before breaking. That rebinds the row, and the bind-time sync then shows the stored state. Rebinding only that row is cheaper than refreshing the whole list. Stopping at the first match is existing behaviour, and it means a second row with the same key would not refresh. I still need to confirm that the checker's state is updated before the event reaches the adapter. Tests should cover two things: a recycled holder shows the correct state for its new item, and a successful event rebinds the matching row while a failed one does not.